The hot-society section on the home screen no longer builds against the rest of the app. Its layout's view ids, the shared lifecycle hookup for custom views, and the user-profile loader have all moved on, so this view still uses old names and calls that no longer resolve. The view's update calls that pass `null` also fail to compile. I want the view to build against the current layout and shared helpers while behaving exactly as before. That means the same title, the same refresh spin and avatar reload, the same "see more" navigation, and the same click reporting.

Right now `HotSocietyView` reads its binding through `hotSocietyText`, `refreshText`, `headerImage` and `refreshIcon`. In `setupViews` it registers itself with `LifecycleHelper.register(this)`, and `loadUserAvatars` calls `UserInfoLoader.getInstance().loadUserProfiles(...)`. The title text is used in four places: `setTitle` writes it, and the report strings "hot_society_…" (twice) and "热门社团换一批_…" read it back. The refresh label is made visible once data arrives, and tapping it spins the icon and reloads avatars. Tapping the header image opens `SocietySquareActivity`.

None of these names match what the project now provides. The layout's generated binding exposes the title as `hotSociety`, the refresh label as `refreshTv`, the header image as `huaTa` and the refresh icon as `ivRefresh`. The odd name `huaTa` is simply what the layout id is, and what it means is unclear. Sibling views such as `RelayPlayView` and `OperationRecommendView` are switching from their own `LifecycleHelper` calls to a common `bindLifecycle()`. Other callers are moving to `UserInfoLoader.fetchUsers`. I'll follow the same conventions here rather than keep a private path. That keeps every `VbFrameLayout` subclass hooked into its lifecycle the same way.

The `requestMySociety` failure path also needs a fix. There it dispatches `null` to whichever target it finds. The `VbBaseFragment` branch already calls `updateData<Any>(null, requestType)`. The `VbBaseActivity`, `BaseSearchFragment` and `RequestLoadingCallback` branches do not, probably because these methods are generic and a bare `null` gives the compiler nothing to infer the type from. I'll pass `<Any>` explicitly in those three branches, matching the branch that already compiles, instead of changing the methods' signatures. Other callers depend on those signatures, and the dispatch only ever passes `null`.

Because this is a rename, behaviour has to stay identical. Both report-string prefixes stay as they are and still read the title from the binding. The `rotateRefreshIcon` early return on a null view now checks `ivRefresh`. The rotation still goes to 360 and is reset to 0 in the end action so the next tap spins again. The `DebouncedClickListener` wrappers stay the same, and so do the refresh visibility and the hide-when-empty logic. The avatar callback is still `AvatarLoadCallback(pageSocieties, this)` and is only pointed at the new loader entry. `pageIndex` still advances only inside that callback, so a second refresh before profiles return still shows the same chunk.

Before I finish, I need to check a few things. `fetchUsers` should accept this callback type with the same semantics, and it should return results for the same id list. I also need to confirm that `bindLifecycle()` is available on this class's base, and that it gives the same auto-refresh and teardown behaviour the old registration did. The layout file's ids must actually produce the binding names I'm switching to. Any other code that touches these binding fields probably needs the same treatment.

A test should pin down the visible behaviour. `setTitle` should put the text on the title view. A refresh tap should report a click label built from that title, spin the icon back to rotation 0, and request avatars for the current page's user ids. A tap on the header should open the society square and report "查看更多" with the title-based label. When `requestMySociety` fails, each target kind (activity, search fragment, base fragment, loading callback) should receive a `null` update with the request type that was passed in.